Success checks on server responses are written as a bare `getCode() == 200` comparison, repeated across fragments, adapters and dialogs. The order screen alone does it for billing, accepting an order, pushing to inspection and unflagging, and the flag dialogs, bid-request deletion, inspection cancellation and forgot-password flows do the same. Nothing ties these literals together, so they are hard to find and easy to get out of step. I want one shared, named definition of "API success code" that every one of these checks uses. Behaviour should stay exactly the same, with success still meaning code 200.

Right now each server callback decides success by comparing the response code against the literal 200. In the order fragment this happens in several places. The billed-order callback checks it after a null check on the response. The two `acceptOrder` callbacks check it directly on `respone` with no null guard. The `pushToInspection` callback checks it inside a null check. `updateFlag` checks it together with a null check. The same literal shows up in the flag dialogs, the search, read and unassigned adapters, bid-request deletion, cancel-inspection, accept-order-final and forgot-password.

The problem is not a wrong result. The problem is that "200 means success" is an unnamed magic number duplicated everywhere. A reader can't tell whether 200 is HTTP status or an application-level code in the response body. `getCode()` reads from the response model, so it is probably the latter. Finding every success check also means grepping for a number. I'll name it once as a constant in the existing `Constants` class under util and reference it everywhere.

I could add a helper such as `isSuccess()` on the response models. That would spread across several unrelated types (`OrderRespone`, `LogoutResponse`, the bid delete response, and others), and it would tempt me to fold in null handling, which would change behaviour. A plain constant is the smallest change that keeps each comparison's structure intact. It should be a compile-time `int`. `getCode()` may return a boxed `Integer`, so == against an int constant still unboxes, just as it does against the literal now.

The edge cases are the existing null handling, and I'm deliberately leaving it as it is. The guarded sites keep their guards. The unguarded `acceptOrder` callbacks and the other unguarded callers behave as they do today. This refactor should not silently change control flow. If null-safety is wanted, it belongs in a separate change. Every touched file needs the `Constants` import, and so do the callers in other files beyond this fragment. After the sweep I should grep for any remaining `== 200` against response codes, to catch stragglers in files I haven't opened yet.

For tests, the value to pin is that the constant equals 200, so a later edit can't drift it. Beyond that, a test on any representative callback should confirm that a code of 200 still takes the success branch and a different code takes the else branch: for example, the bid-request delete reloading the list only on success, or the cancel-inspection sheet closing only on success. With those in place I can be confident nothing changed in behaviour.